Paging away from a page in the main pager and back sometimes leaves it broken. The client info page, for instance, acts as if it has been destroyed. Every page should keep working after the user swipes away and returns, however many pages are configured.

Right now the ViewPager2 gets an ItemAdapter built from this.pages and the lifecycle. Nothing else is set on it, so the pager keeps its default view cache. When the user swipes a few pages away, the inner RecyclerView recycles the off-screen item. That removes the page's fragment. The pages, though, assume their view lives once it has been made. ClientInfoFragment's onStop marks it destroyed, so a page coming back after being recycled is in a bad state.

I don't want to teach every page to rebuild itself, and I don't want to set setOffscreenPageLimit, which pre-creates and keeps neighbours. Instead I'll stop recycling entirely. ViewPager2's first child is its RecyclerView, and I'll set its item view cache size to this.pages.size(). That keeps every made page cached. The cast relies on getChildAt(0) being a RecyclerView, which is probably true for ViewPager2 but should be checked. The info bar is created separately and is not a pager page, so it is unaffected. A test should swipe from the first page to the last and back and confirm that each page still has its original, live fragment.